Callers across the app go through a helper class named `y` in package `b.u`, whose overloaded `a`/`b`/`e` methods hide what each call does. Analytics, alarms, notifications and screen metrics are hard to read or search. Each call site should state its purpose plainly, with behaviour unchanged.

In VideoFragment, after the reward is counted and the watch count is stored through PrefsHelper, the code calls `y.a(getContext(), "earn_video_reward_count")`. That `a` overload only hands on to `MobclickAgent.onEvent`. Because `y.a` is overloaded for analytics, screen width, alarms and notifications, the analytics call cannot be told apart by name. The helper is becoming `app.util.AppHelper` with descriptive method names, and its analytics pass-through and Volley wrappers are being dropped. So I am calling `MobclickAgent.onEvent` directly here rather than adding a renamed wrapper. A one-line pass-through adds nothing now that the helper keeps only app-specific logic.

The event ID string and the context argument stay exactly the same, so the reported events should not change. The `b.u.y` import goes and the Umeng import takes its place. AlarmReceiver, ContactFragment, StartingActivity and UkuleleFragment need the same treatment. Any remaining callers of `y.e`, probably in networking code, still need a look before that class can go. A useful check is that the project builds and the reward event still fires once per earned reward.